When this creeper-slime dies, its normal drops get collected but never appear in the world, and other mods listening for living-drop events are never told about them. Drops should fire the Forge living-drops event and, unless a handler cancels it, spawn in the world.

In the death-drop path, the code turns off `captureDrops` and then moves straight on to the extra drops. Those extra drops are rolled with probability 1/K, 1/K2 and 1/K3, and they spawn directly. The items collected in `capturedDrops` before that point are never dispatched anywhere. The vanilla/Forge death flow normally hands that list to `ForgeHooks.onLivingDrops` and spawns each `EntityItem` if the event isn't cancelled. This override skips that step, so the captured drops are probably lost, and event listeners never see them.

My fix is to call `onLivingDrops(this, cause, capturedDrops, i, field_70718_bc > 0)` right after capture ends. If the event is not cancelled, I add each item through `field_70170_p.func_72838_d`. I'm reusing the existing `cause` and looting value `i` rather than recomputing them. The extra drops stay outside the event, as the comment says. A test should check that captured drops spawn normally and that none appear when a handler cancels the event.